The driver stub and the related device and observer classes compare and set event types and request types as bare integers such as 101, 11 and 30003. This is hard to read and easy to get wrong. They should use the shared VRCORE protocol names, with no change in behaviour.

In NativeDriverStub, the end-of-stream path builds a VRDriverEvent with eventType 101. That event is posted whether the stream completed or failed. The callback switch matches requestType 11 and answers with eventType 30003 and the request's trackedDeviceIndex, delivered on the main thread. Nothing says what these numbers mean. The receiving side in EventObserver and TrackedDeviceEventObserver compares against the same literals, so a typo on either side would silently break detach handling or recenter.

I'll use the VRCORE constants on both sides: VREvent_TrackedDeviceDetached, CallbackType_NotifiedRecenter and VRCoreEvent_Notified_Recenter_Event. I'll do the same in VRDeviceStub and the observers. That is better than local named constants, because the protocol already owns these values. The switch keeps compiling only if each one is a compile-time constant int, so I need to check how VRCORE declares them. This file probably needs a VRCORE import as well. A test should confirm that stream completion still yields a detach event and that a recenter request still produces the recenter event with the right device index.